The bind success dialog screen no longer builds against the current image loading, dialog builder and bind view model APIs. Its calls use builder names, parameter names and property access that those APIs do not offer in this form. The bind-success path also sends users through a separate helper instead of this screen's own confirmation dialog. The phone login item launches the wrong activity result contract. The wanted outcome is that the screen compiles and behaves as before: gift images load, the view model receives title, message, skip flag and gift id, and a successful bind shows the "linked" confirmation. Confirming that dialog posts the phone login dismiss event.

Right now `GiftGrid` builds each gift image through `ImageRequest2.Builder` and calls `rememberImageState` as an extension on the request with `FrescoPainter.Comparer`. `BindSuccessDialog` sends `UpdateBaseInfoEvent` with a `msg` argument and reads `vm.effects` and `vm.stateFlow` as properties. `LoginBindItem` registers its launcher with `ContactRemovedEvent`, which looks like an event type rather than a contract returning a Boolean. `showBindSuccessToast` is private. It sets texts through `textRes`/`text`, attaches the confirm handler with a trailing `onClick` on the builder, and launches with `launchWithDefaults(handlerLifecycle = true)`. None of this matches the current APIs. Meanwhile `DialogStateCollector`, on `BindSuccessEffect`, calls a different `showBindSuccess(activity)`.

I plan to follow the shapes the libraries expose now. I'll use `ImageRequest2.ImageRequestBuilder2`, the top-level `rememberImageState(request, FrescoPainter.StateComparer.defaultComparer)`, the `message` parameter on `UpdateBaseInfoEvent`, and the view model's `getEffects()`/`getStateFlow()` getters. The launcher will use `PhoneLoginContract`, since the result handler already treats `it` as a Boolean and dismisses with `dismissCb(false)`. For the dialog, I'll move the confirm handler into the `ActionButton`'s own `onClick`, so the dismiss event is tied to that button rather than to whatever the builder-level `onClick` targeted. I'll also switch to the `stringRes`/`content` names. I'd rather not keep two success-dialog helpers. I'll make `showBindSuccessToast` internal and have `DialogStateCollector`, also made internal, call `activity.showBindSuccessToast()`. That way one place formats `user_link_success` with `LoginMethod.getName(1)` and `LoginMethod.getName(11)`.

The replacement of `launchWithDefaults(handlerLifecycle = true)` with `show()` needs a look. I should confirm that `show()` on the `MultiActionDialogBuilder` result still ties the dialog to the activity's lifecycle, or accept that it no longer does. The collector still only shows the dialog and sends `BindEffect.Dismiss` when the context is a `FragmentActivity`, so other contexts see neither. The `collect` call still suspends the launched coroutine, so nothing should be placed after it. The state class is renamed to `BindState` and gains a `giftsId` defaulting to an empty string. Any remaining references to the old name, and the handling of `message` inside the view model, probably need checking too.

A test should pin down four things. A `BindSuccessEffect` with a `FragmentActivity` context shows exactly one dialog with the two login method names filled in, then emits `Dismiss`. Tapping confirm posts the phone login dismiss event. `UpdateBaseInfoEvent` arrives with the title, message, `canSkip` and `giftsId` passed in. A true result from the phone login contract calls the dismiss callback with false.